The fake console now serves a pop-up campaign on home by default, so J20's tests can meet it. The transport journeys, like other journeys that start from home, now get that pop-up over home. They should start as a returning customer who has already dismissed it, so they stay focused on transport.

Today the transport app marks the run as not the first (`is_first_time_open_app` false), launches with `AppLauncher.launch(false)`, and waits until the nav controller reaches `homeFragment`, where the transport mini app is opened. Home now probably shows the "pop-1" campaign as a pop-up on top, which can get in the way of the taps that follow. Stripping the campaign from this backend would work against the reason it was made the default. Instead I set up real customer state. Before launch, I store "pop-1" in the `UserPreferences` "don't show again" list through `setHomePopUpBannerDoNotShowAgainList`, the way a customer who ticked that box would have it.

The write has to happen before `AppLauncher.launch`, so home reads the list when it decides whether to show the pop-up. The campaign id must match the one the backend serves. The subscription, core, car-rental and rental setups get the same line. I still need to check that this file imports `UserPreferences` and `java.util.List`. A test should pin down that the transport journey still reaches home and opens its mini app with no pop-up in the way.